The status row binding base exposes its fourth view as `count`, but the rows now put an action label there (id `tvAction`), not a count. Code that reaches that label should find it under a name matching the layout id, so the adapter can hide or set it clearly.

Today `ItemStatusBindingBase` keeps a public final `TextView count` and assigns it from the constructor's `count` parameter. The Javadoc calls it "a count view in place of issuesCount". The new recommendation row binding maps `R.id.tvAction` to slot 4 and passes that view in the position of this parameter. So the field name no longer matches what the view is. Anyone reading `binding.count` would expect a number, but it is an action label that the adapter hides.

I'll rename the field to `tvAction` and update the Javadoc. The constructor parameter stays named `count`, because the positional order is what subclasses depend on, and renaming it changes nothing for callers. Subclasses and adapters that read `.count` will no longer compile, so I still need to find and update every use. A test should inflate a recommendation row and check that `tvAction` is the view with id `R.id.tvAction`.